The PDF reader test carries its own copies of things the other UI tests already have. It walks up from a book title to its list row by hand, and it has a private helper that waits for a started activity before taking it. Those same jobs are done elsewhere, the profile tests in particular. I want this test to use the shared ways of doing both, so each lives in one place and a fix to one reaches every test.

Today the test scrolls the collection list to the title and climbs from the title's text view until it reaches a view whose parent is the `books` RecyclerView. It clicks that row. Then its private `start(from, type)` waits until `shadowOf(from).peekNextStartedActivity()` is non-null before calling `TestServer.next`, once for `BookDetailActivity` and once for `PdfReaderActivity`. The profile tests already have `ProfileUi.row`, which climbs until the parent is any RecyclerView. But it is package-private in the profile package, so this test in the order package can't reach it. I'm making `ProfileUi` and `row` public. The same rework turns `ProfileUi` into an abstract base with the server/login setup. I'll use `ProfileUi.row` only as a static call and won't extend that class here.

Dropping `start` means calling `TestServer.next` directly. That is only right if `next` already waits for the started activity itself. I still need to check its body before relying on that, or the test may get flaky. There is also a small change in meaning. The old loop stopped at `books` exactly, while `row` stops at the first RecyclerView ancestor. That is the same row unless a book row holds a nested RecyclerView, which is unlikely but worth a glance at the row layout. After this, the `Activity` and `shadowOf` imports go unused. The test should still prove the whole path: the detail screen opens from the row, `tv_start_read` is visible, and clicking it gives a `PdfReaderActivity`.